When an OCR request is cancelled, its timeout is disarmed right away. If the backend never finishes the cancelled task, the request stays in the active set forever and its slot is never freed, so later work can stall. Cancelling should still let the timeout reclaim the slot and recover the backend. The caller's timeout callback must not fire for a request the caller already cancelled.

Today `cancel` and `cancelAll` mark the request closed, cancel its task and remove its `timeoutRunnable` from `timeoutHandler`. From then on, only the backend's onComplete can take the entry out of `active`. A backend that ignores cancellation or hangs therefore leaks the slot. Even if the timeout did run, `timeout` would bail out early because `closed.compareAndSet(false, true)` fails for a cancelled request. So the timeout must stay armed on cancel, and `timeout` must stop treating "already closed" as "nothing to do". The entries in `active` already tell finished requests apart, since those are gone.

I considered adding a separate cleanup path for cancelled requests. Reusing the timeout is simpler, though, because it already cancels the task, removes the entry and rebuilds `backend` through `backendFactory`. The only difference is that a cancelled request gets the cleanup without its `onTimeout` callback. I remember whether the compareAndSet failed and return a null callback in that case, and the invocation outside the lock becomes a null-safe call.

Tests, probably through `timeoutForTest`, should pin three things. A cancelled request whose backend never completes is removed from `active` after the timeout. Its onTimeout is not called. The backend is recreated. A non-cancelled request should still get onTimeout as before.